In LabServer's handling of POSTs with a JSON body, the stream read uses a fully qualified class name inline, while the rest of the file relies on imports. This inconsistency makes the code harder to read. The class should be imported and used by its short name, with no change in behavior.

For POSTs that are not handled earlier, the handler allocates a byte array of size clen. It fills it by wrapping the input stream in a java.io.DataInputStream, written out in full at the point of use, and calls readFully. The result is then parsed as UTF-8 JSON and dispatched to apiExtract, apiProcess and the other endpoints. Every other java.io class in this file comes in through an import, so this one inline name is the odd one out.

I'll add the import next to the other java.io imports, keeping their alphabetical order, and use the short name at the call site. I'd rather not swap readFully for a manual read loop. readFully already reads exactly clen bytes or throws on EOF, and the point here is consistency, not a change in behavior. I'll still check that no other class named DataInputStream is already imported in this file, since that would clash. No test change is needed: an empty body still yields an empty JSONObject, and a full body still parses exactly as before.